The pad's confirm/back swap currently follows the swap_confirm_back setting from a collector that runs for the whole process. That collection should belong to the Home screen's lifetime, starting with Home and ending when Home is gone, so it no longer runs on without any screen behind it.

Right now ClamshellApp launches a coroutine in container.scope that maps settings to swapConfirmBack, drops repeats with distinctUntilChanged, and writes ButtonLayout(it) into InputState.buttonLayoutState. GamepadInputActivity reads the layout from there. Because container.scope lives as long as the process, this collector never stops. That seems wrong for something that only matters while the launcher's UI is up, and it probably also keeps work running across tests that bring Home up and tear it down. I'm moving the same collector into MainActivity and launching it in lifecycleScope on manager.settingsRepository, so it is cancelled with the activity. I'm keeping the map and distinctUntilChanged so the global state is written once when Home starts and then only when the setting changes.

InputState.buttonLayoutState is a global state flow, so the last layout stays after Home ends. Whether any other GamepadInputActivity can start without Home and miss the setting still needs a look. In ClamshellApp I drop the now-unused ButtonLayout and InputState imports and keep map and distinctUntilChanged, which the other collectors may still use. MainActivity needs those imports added. Tests should stop Home through a shared helper such as HomeSteps.stopHome and pin that toggling swap_confirm_back while Home runs updates InputState's layout.